The inline-to-watch latency logging in the inline event consumer declares its event and stage builders with a builder type that no longer matches what `createBuilder()` on message default instances is meant to return. Every such call site should use the same builder type, and logging behaviour must not change.

When the end event arrives with a logger present, this code sets the logger's start from `latencyTracker.startTime`. It then gets a builder from `ClientLatencyEvent.defaultInstance.createBuilder()`, calls `copyOnWrite`, writes `action` from `LATENCY_ACTION_INLINE_TO_WATCH`, and sets bit 1 in `bitField0_`. A `LatencyStageInfo` builder follows the same pattern. Both locals are typed `MessageBuilder`. Across the codebase, builders from `createBuilder()` are being moved to `ProtoBuilder`, so these declarations should follow.

I could cast the result or leave the old type in place. But declaring the local as the type the producer gives keeps `copyOnWrite()` and `.instance` working directly, matching the other callers. This file already uses `defaultInstance` rather than `DEFAULT_INSTANCE`, so no field rename is needed here. `ClientLogDetails.newBuilder()` callers are a separate case and still need a look, since they are not all being given the same type. A test should pin down that the built event still carries the inline-to-watch action with presence bit 1 set, and that the stage info is unchanged.